The profile detail binding no longer fits with the code that uses it. The schedule's meeting row view holder styles this layout through names like `meetingLocation`, `hybridTagVirtual`, `hybridTagInPerson`, `liveBadge`, `mandatoryAttendance` and `recommendedBadge`. The binding doesn't offer those names, so that code can't build. The binding also finds its child views through a project-local lookup helper, while sibling bindings are moving to the standard AndroidX view lookup.

The binding should expose the names the meeting row expects and find its views the standard way. The layout, the views it returns and its missing-view behaviour should stay as they are.

Right now `ProfileDetailBinding.bind` walks the root `ConstraintLayout` one id at a time. It finds each child through `ChildViewFinder.find` and casts the result to its concrete type. The first lookup that comes back null breaks out of the labelled `missingId` block. The three wrapped children, `header`, `footer` and `actions`, are null-checked and then handed to their own `bind` methods, and the constructor stores every view in a public final field. The meaning of the `viewlookup` package and its `ChildViewFinder` name is unclear to me, and nothing about it is specific to this binding. `TwoTextRowBinding`, which this class nests for `actions`, is being moved onto `ViewBindings.findChildViewById` at the same time. `EventProgramBinding` is written against it from the start. So I'll swap every lookup here to the AndroidX call and replace the import to match.

The bigger problem is naming. `ScheduleViewHolder` reads the meeting row's views as `binding.meetingLocation`, `binding.recommendedBadge`, `binding.hybridTagInPerson`, `binding.hybridTagVirtual`, `binding.liveBadge` and `binding.mandatoryAttendance`. This class has none of those fields; it only knows the profile names. Those views already exist in the layout, they just go by other names. `meetingLocation` is `locationText`, `hybridTagVirtual` is `usernameText` and `hybridTagInPerson` is `nameText`. `liveBadge` is `bioText`, `mandatoryAttendance` is `tagsLabel`, and `recommendedBadge` is `footerText`.

I could rename the existing fields to the meeting names. But other callers probably still use `nameText`, `bioText` and the rest, and a rename would break them in exchange for fixing this one. Instead I'll add six public final `TextView` fields and assign them in the constructor from the same parameters. The constructor signature stays untouched, so the call at the end of `bind` needs no edit. The aliases should get a short comment saying they are the same views as the fields above, so nobody thinks the layout grew six new children.

Because each alias points at the same object, the view holder may colour one view twice under two names. That happens when its `setTextColors` list mixes meeting names with the profile names they alias, such as `locationText` or `nameText`. This is harmless, since the last write wins. All six aliases are `TextView`, which matches the declared types of their source fields, so no extra casts are needed.

I'll keep the explicit casts on each lookup even though `findChildViewById` is generic. They are redundant, but they keep the intended type visible at each id and make the change a plain call swap. The null checks, the `missingId` flow and the early header check (with its comment) stay as they are. So a layout missing any of these ids still fails at the same id as before.

The build should confirm that `ScheduleViewHolder` compiles against these names. Other view holders or bindings in that package may still reference the old lookup helper, and those need a look. A test should bind the real inflated layout and assert identity, not just equality. `binding.meetingLocation` must be the same instance as `binding.locationText`, and the same check applies to each of the other five pairs. A second test should bind a root that lacks one id, such as `footer_text`. It should check that binding still fails and that the failure names that id.